Three test classes each build a small PNG in the app's files folder to stand in for a picture picker's answer. One of them has a private helper for it, and the other two repeat the same bitmap-and-stream code inline. The copies have drifted: the homework test makes each page a slightly different height. Test authors want one shared way to get a picker picture that every screen test uses, so the tests read as intent rather than file plumbing and stay consistent.

Right now OlderScreensTest has a private `picture(name)` that writes a 40 by 30 ARGB_8888 bitmap as PNG into the application's files dir and returns the path. ReviewJobsTest writes "board.png" inline with the same code. HomeworkJobsTest writes "page" + s + ".png" inline, with a height of 30 + s, so its two pages differ in bytes. I'll move the helper into AppTestSupport as a public static method, using RuntimeEnvironment to reach the application. OlderScreensTest will use it through a static import, and the other two will call `AppTestSupport.picture` directly. After that, Bitmap imports go away in the three tests, FileOutputStream goes in ReviewJobsTest and HomeworkJobsTest, and File goes in ReviewJobsTest. HomeworkJobsTest still needs File for its `pages` list, which now wraps the returned path.

The catch is in HomeworkJobsTest. Both pages now come out of the shared helper at the same size, so their bytes are probably identical. The loop that checks the uploads compares each page's bytes with `server.data().file(key)` and then immediately clears that key with `storeFile(key, null)`. If the two submissions end up with the same stored key, or the stub server otherwise shares storage for equal content, clearing after the first check would break the second one. So I'll keep the per-page checks as they are: one picture key each, bytes equal to the page file. The clearing moves into its own loop after both checks, reading each key from `sent` again. The end state is the same, with both stored pictures removed, but the order of checks no longer depends on whether the contents differ.

The tests should still show that each sent exercise carries exactly one picture key and that the server holds the exact bytes of the picked file. They should also show that the review flow still attaches the board picture through the picker result. How the stub server keys files probably deserves a look to confirm the reasoning above.